The interstitial load-failure path in InterstitialLoadCallback forwards errors through a cast to an unrelated internal loader type, NativeAdLoader2, rather than the request's own type. This is fragile and misleading. Failure reporting should go directly through the interstitial request's own API, with no dependency on that internal class.

In onAdFailedToLoad, InterstitialLoadCallback snapshots this.request as an InterstitialAdRequest. If it is non-null, it converts the LoadAdError with GoogleAdUtils.toAdError and then calls onError on the request after casting it to NativeAdLoader2. The cast pulls in an internal content class just to reach onError. If the runtime request were ever not a NativeAdLoader2, the failure report itself would throw a ClassCastException. I am assuming InterstitialAdRequest exposes onError itself; the sibling callbacks for banner, app-open, rewarded and query info are getting the same cleanup, which supports that, but it still needs a compile check.

The fix is to call onError on the typed request and drop the NativeAdLoader2 import. I am not adding a new wrapper or an instanceof guard, because the declared type already carries the method. The null check stays, and request is still cleared afterward so a late success after a failure is dropped. A test should feed a failing LoadAdError and check that the request receives the mapped MediationError once. A later success should then be ignored.